Several test helper classes each carry their own copy of an entity-spawning helper and a level() wrapper around the shared test host. These copies are duplicated and drift in their signatures. The tests should use one shared way to get a level and spawn entities.

Right now E has its own level(), which only returns Host.level(). It also has an unchecked generic spawn that casts the result of type.m_20615_ to T, positions the entity and adds it to the level. RegisterTest, DataFilesTest and It each keep near-identical spawn helpers, and J has its own level() wrapper. I'll move spawn into Host as a public generic method, typed on EntityType<T>, and delete the local copies. In E, mob then calls Host.spawn and casts the zombie to LivingEntity. HitEnchantmentsTest imports Host.level and Host.spawn statically and casts the boss to LivingEntity.

Other callers need updating too. DataFilesTest's three-argument calls become five-argument ones at y 64, z 0, and the J.level() callers switch to Host.level(). I'm not adding a wildcard overload to Host, so any caller that passed an EntityType<?> needs a look. Tests should still spawn at the same coordinates, and their assertions should hold unchanged.